The home-page view holders, including the broadcast holder, the headline holder and the feed holder, all look up their child views through a lookup call on the base recycler view holder. That call is being replaced by the base class's renamed lookup. Each holder should bind to the same views as before, so the broadcast, headline and feed cards keep showing the sender, receiver, gift and seat details as they do today.

Right now the HomeBroadcastViewHolder constructor calls findViewById on BaseRecycleViewHolder nine times. It fetches the sender, receiver and gift icons, the three name text views, the gift count, and the lock and unlock flags, and casts each result to SimpleDraweeView, TextView or ImageView. The same pattern appears in HomeHeadlineViewHolder and HomeFeedHolder, so those holders have to switch together with this one or some of them stop compiling. I will replace each call with findView and keep the same ids, the explicit casts and the field assignments as they are. One id comes from com.wellara.chorus.R rather than the local R, and I keep that qualification unchanged. The dip2px sizing that follows the lookups is not touched.

I still need to confirm in the base class that findView searches inside the holder's itemView and returns null on a miss, the way findViewById did. If it does not, the casts and the headlineCount.setTypeface call in the headline holder would fail. A test should inflate each layout, build the holder, and assert that every field is non-null and has the expected type.